Two registration tests claim that no trial is started when a server-sent code or a typed registration code is refused. They only check that the trial state is the same as before the attempt, so if an earlier test already left the program in trial mode, the check proves nothing. The tests should start from a known non-trial state and confirm that trial mode stays off.

Today both tests read UiHelper.isSwMode() before the attempt and afterwards assert that it has not changed. That comparison is only as strong as the starting state. When the suite runs in an order where some earlier test put the program into trial mode, the value is already true. A refusal that wrongly started a trial would then go unnoticed. The outcome also depends on test order, which other tests in the project probably share. The dictionary test's conditional first-time etymology check has the same weakness and is being made unconditional in the same way.

My fix is to put the program explicitly out of trial mode at the start of each scenario, using the test helper for leaving the trial. Each test then asserts assertFalse(UiHelper.isSwMode()) instead of comparing against a captured value. In typedRegistrationCodeIsRefused I reset the state before the user is stored and the dialog opens, so nothing in the setup can bring trial mode back unobserved. The existing CDNUM assertions stay as they are. The tests should pin down that after a refused code, CDNUM still holds "PS12A34B" and trial mode is off, whatever ran before.